Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and gives up after ten seconds. The copies are identical and easy to let drift apart, and any change to how tests wait has to be made in every file. The tests should share one waiting helper so that this behaviour is defined once.

Right now PreciseLocationAlarmTest, FindSmpFcmServiceTest, PushJobsTest and BuddyBroadcastReceiverTest each declare a private waitFor. All four are the same loop. It runs until ten seconds have passed, calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, sleeps 20 ms otherwise, and returns false at timeout. The callers wrap it in assertTrue, and runToEnd in the alarm test calls it only to block until the WorkInfo state is finished. I'm pulling the loop into one top-level function, settle, in the com.samsung.android.app.find package next to setUpLibraryManifests. Every test then imports it, and I delete the local copies. A base test class or a JUnit rule would also work, but these tests don't share a superclass, and a plain function keeps the call sites almost unchanged.

settle has to keep the same contract: return Boolean, idle the main looper on each pass, and keep the same overall timeout. Then assertions like the PushJobsTest check followed by Thread.sleep(300) and a "none" check keep their meaning. Some conditions call runBlocking with withTimeoutOrNull inside, so a single check can take a while. The deadline should stay based on wall-clock time, not on a count of iterations. Other test files with the same private helper probably exist and need the same switch. Existing tests are the check here: they should pass unchanged in behaviour, and a condition that never holds should still come back false.